In the save flow of DualFramesAttachActivity, the code that names and writes the image file has leftovers. It sets a placeholder value that is overwritten at once and copies the name into a throwaway local. The save behaviour must stay exactly the same, but the code should be easier to read and maintain.

Right now the save handler builds the app folder under external storage and creates it. It then sets savedFileName to "no" and, in the next statement, replaces it with the current time in milliseconds plus ".jpg". It copies that into a local called Fname only to pass it to the File constructor. The "no" value is never read before it is overwritten, and Fname is just an alias. I am dropping both and passing savedFileName straight to new File(imgFile, ...). The name, folder, JPEG compression and quality of 100 all stay the same. The existing comment about two saves in the same millisecond writing to the same file is still true after this cleanup. Fixing that collision is a separate question, so I am not changing the naming here.

This belongs with similar cleanups in other classes, such as unused locals in TransformTouchListener, DualMainActivity and MultiTouchDetector. A test should check that the saved file sits in the app-named folder and has a numeric-millis ".jpg" name that matches savedFileName.